The video screen misbehaves at its edges. With no storage mounted, pressing capture or record can break the live stream instead of simply saving nothing. If the camera's connection is reset mid-stream, the viewer should stop, not carry on as if frames were still coming. Tapping the large-picture area while its thumbnail is still empty should just show nothing. Leaving the screen must free the local capture port (40004) so the next visit can use it. I want these cases to behave sensibly and to be covered by tests, so that real users who hit them do not see crashes or hangs.

The Video activity tests currently build the activity with Robolectric, keep only the resulting Video instance, and never drive it through the end of its lifecycle. That was enough while nothing happened on destroy. Video is gaining an onDestroy that sets exitcapture and closes the server listening on 40004, so the test needs the ActivityController, not just the activity. I will store the controller in a field from enter() and still return the activity, so existing callers keep working.

In the capture test I want to pin down two things. First, before any capture exists, clicking mypicture and then the large view must not fail. convertToBitmap is being changed to return null when decodeFile finds no picture, rather than passing null into createScaledBitmap. So I look up mypictureall early, click the empty thumbnail, click the large view, and expect it to end up INVISIBLE. Second, at the end I pause, stop and destroy the controller and then open and close a ServerSocket on 40004. If onDestroy did not release the port, that bind would fail, which is exactly the regression I want caught. Since large is now needed earlier, its lookup moves up to just after the first frame is drawn.

For missing storage, getSDPath in VideoView currently calls toString on sdDir even when it is null, and the capture and record paths assume a path exists. The fix makes getSDPath return null, makes the capture step return early after clearing MYCAP, opens the record file only when a path exists, and guards the write on outFS. The test unmounts storage through ShadowEnvironment after the first frame, presses capture and record, and then draws two more frames, clearing mPixel before each one. drawFrame waits for a decoded picture, so getting new pixels proves the stream keeps going. Then MYCAP must be 0, the user folder "7" under sd must be empty, and videoReturn must still stop cleanly.

The reset case is the trickiest. In the read loop, an exception was only logged with e.getMessage(), and bytesRead was not set on that path, so the `bytesRead <= 0` check that ends playback probably never fired for a failed read. The loop may have kept spinning on a dead socket. The fix logs the throwable and sets bytesRead to -1, so a failed read ends playback like end of stream. While there, closing outFS in the cleanup keeps a recording file from leaking.

To reproduce a reset I close the shared recorder stub and null it out. I then run my own ServerSocket on 40003 that accepts the viewer, reads the 12-byte request, writes the sample, waits 500 ms, and sets SO_LINGER to true with 0 so closing the socket sends a reset instead of a normal close. The test enters Video, waits for one frame so the stream is really running, and then waits for view.stopvideo to reach 0. I still need to check that tearDown tolerates a null recorder. The thread swallows IOException and InterruptedException because the viewer may hang up first.

Other files change alongside this. iMVR gets a number-reading guard for blank or out-of-range input and a null check on listFiles, and iMVRTest covers those with its own test. This file stays focused on the video screen: the empty large view, releasing 40004 on destroy, capture and record with no storage while the stream continues, and a reset connection ending the stream.